The test for the Chat tab's floating button only checks that the button opens the chat-style ask screen with the chat category as its referrer. It never checks what happens after that, so nothing stops a regression in which the chat ask screen opens correctly but posts to the wrong category, or posts nothing. I want the test to carry on into the chat ask screen. It should type a question, press post, confirm the dialog, and then verify that the server receives the question with the chat category.

The test today launches the app as a returning user who has a nickname ("Mika") and taps the Chat tab's floating button. It asserts that the started intent targets QuestionAddChatActivity and that its "referrer" extra is a ReferrerType.CategoryFeed whose categoryId is Question.Category.Chat's id. That covers the hand-off between the tab and the screen but not the screen's own posting path, so the category the screen actually sends is never tested. I am extending this test rather than writing a new one because the started intent is already in hand, and it is exactly what the tab passes.

My plan is to build QuestionAddChatActivity with Robolectric.buildActivity, passing that same intent, then set it up and make it visible. The screen is Compose, so I find the text field by hasSetTextAction and type a distinctive sentence into it. The post button sits at the bottom of the form, so it may not be composed until the list scrolls. I reach it with performScrollToKey("PostButton") on the scrollable node that contains the text field. This assumes the form's lazy list really uses that key, which I still need to check in the screen's code. After that I click the add_question_post text, confirm with the yes string, and wait until server.questions contains an entry whose content matches what I typed.

Things to be careful about: the field may load late, so I wait for it before typing rather than assuming it is there. The final assertion uses single, so exactly one question with that content must exist, and that question's categoryId must equal the chat id. The test name and its doc comment should change to describe the posting behaviour. The class also needs imports for the new matchers and actions, plus Robolectric.